The comment-posting method in the friend-circle activity names its comment-text parameter `trim`. That name says nothing about what the value is, which makes the request-building and reply-display code hard to follow. The parameter should have a name that says it is the comment content, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

`criticalS` takes the text of the comment as a `final String trim`. It sends that value to the server as the "tcont" request parameter. Inside the `NetResult` callback it also assigns it to `cri.content` for the locally built comment entry. The name probably comes from the caller trimming the input. That makes it read like an operation, not a value, and it is easy to confuse with `String.trim()`. I am renaming it `content`, which matches the field it ends up in. I am not restructuring the method or touching its other parameters (`id`, `criId`, `backUsername`), because the goal is a readability-only rename that matches the renames in the other activities.

The parameter has to stay `final`, because the anonymous callback captures it. Both uses need updating: the `BasicNameValuePair` and the `cri.content` assignment. The method signature's types and order are unchanged, so callers need no edits. Still, I should check whether any local in the class shadows `content`. Behaviour is unchanged, so no new test is needed. A quick check that a posted comment still appears with the same text in the adapter covers it.